The speech editor's listeners and callbacks have numbered names such as HeadClickListener3, SaveClickListener3, TextColorCallback3 and SaveResultCallback3. Sibling editors use 2-suffixed versions of the same names. Readers cannot tell which screen a class serves. Rename these helpers after the editor they belong to, with no change in behaviour.

Right now EditSpeechColorAndText wires its head layout, save button, text-colour picker and save-result handling to HeadClickListener3, SaveClickListener3, TextColorCallback3 and SaveResultCallback3. EditSSText and EditSpeechBtnBg use 2-suffixed classes for the same roles. The digits only seem to mark which editor a helper belongs to, and they say nothing about the screen. I'll name each helper after its editor: Speech for this one, SSText and VoiceBg for the others. The listener bodies stay as they are, and only the class and constructor names move. The speech colour and save-result helpers become thin subclasses of shared TextColorCallback and SaveResultCallback bases. The colour one passes editText.tipboard up, so tipboard has to stay reachable from the same package.

All of these classes are package-private in one package, so each rename should only touch its own file and its call sites. I still need to search for leftover references to the old numbered names, including in the editors not covered here. There is no new behaviour to test. What should hold is that the project compiles, and that tapping the head, tapping save and picking a text colour in the speech editor still update the tipboard and save as before.